The wallpaper manager still gets the screen short and long side from IoUtils, and it reads the wallpaper state's readiness through an isReady() call. Other modules, such as the default wallpaper handler, are moving their screen-size lookups to BaseUtils. This file should follow that move so the screen dimensions used for the grey-value and tint calculation come from the same place everywhere. The readiness check in the re-init path should read the state's ready value. Without these updates the file stays out of step with the refactored utilities.

This manager works out the background colour in step 2.5. It takes the screen short and long side and passes them to WallpaperUtils.getScaledGrayValue together with the preview bitmap. Today those sides come from IoUtils. Related handlers now get their screen size from BaseUtils, so I am switching the import and both calls to BaseUtils. That keeps every caller on one size source. I expect BaseUtils to give the same short-side and long-side meaning. I still need to confirm that, because the result feeds resultWidth, and the grey value also picks the tint: above 220 the deep blur colour is used.

The second part is checkIfNeedReInitWallpaper. It logs readiness and then re-inits when maxHeight differs from maxWidth or the state reports ready. Right now both the log and the condition call wallpaperState.isReady(). I am changing both to read wallpaperState.ready, so the state is used consistently. The condition stays an OR of the same two parts, and initWallpaperImpl still gets "launcher onResume" and true, so the behaviour should not change. I need to check that the state type exposes a `ready` value with the same meaning as the old call, and that nothing else in this file still calls isReady().

Other places that import IoUtils for screen sides probably need the same change. I should search for them, and for MiraFenUtils, before I remove anything from the old helpers. A test should check two things. First, the short and long sides given to getScaledGrayValue match the actual screen in both orientations. Second, checkIfNeedReInitWallpaper re-inits exactly when the types differ or the state is ready, and skips when neither is true.